Some screen-flow tests pass without proving what their names claim. The timed hand-over test opens two timed screens at the same moment and waits for both. Started screens are recorded for the whole app, so it cannot tell which screen started which follow-up. The data-path test checks only that the store screen appears at the end. A Polish or English path that goes through the wrong intermediate screens would still pass. I want these tests to check every hand-over and every step of each path, so that broken routing actually fails.

In timedScreensHandOverAfterTenSeconds, MPA and MPB open back to back. The test sleeps 9000 ms, asserts that MPA has started nothing yet, and then calls handOver on each with 3000 ms, expecting AerPlayerINFO and then AerPathfinderStream. Started screens are recorded app-wide, not per activity. With both ten-second timers firing together, whichever screen starts first can satisfy either check, so swapped targets might go unnoticed. I'll open MPB 2000 ms after MPA and cut the next sleep to 7000 ms. That keeps MPA's quiet-period check at the same 9 s mark, and the two timers now fire at different times. MPB's hand-over wait goes up to 4000 ms so it still covers MPB's later deadline. The timing is tight, and it depends on how handOver waits and reads the started intent. I still need to look at that helper to confirm each check sees only its own screen's start.

dataPathLeadsToTheStoreScreenInBothLanguages chains press three times and open twice and asserts only that AerSDK comes last. The screens in between are never named. I'll add a small helper, follow. It presses button n on the first screen and button 1 on every screen after that. At each step it asserts the expected class with assertOpens and opens the intent to continue. It returns the last opened screen. This way the Polish path must go AerDataPL, then AerDataLinkPL, then AerSDK, and the English path AerDataEN, then AerDataLinkEN, then AerSDK. The existing nested press/open chain style makes this hard to read and hard to assert step by step, so a loop is cleaner.

The same helper fits pathfinderInfoAndExtrasLinkEachOtherAndOut. It currently opens whatever button 1 of AerPathfinderStream leads to and assumes that is the info screen. With follow, the test asserts AerPathfinderINFO before using the screen.

Two tests no longer sleep or call anything checked, so their throws Exception clauses can go: the music player test and the data-path test. The tests should pin down that each timed screen hands over to its own target and not the other's. They should also pin down the exact class at every step of both language paths and the pathfinder entry.